After a recharge through the payment plug-in, success or failure is decided from the plug-in's result string. A failure reaches the recharge callback with no reason code, so screens cannot tell a cancel from an error. The outcome should follow the plug-in's numeric code, pass failure codes on, and refresh the account after success.

Today the pay callback in RechargeUtil posts a Runnable to `handler` and checks `"OK".equalsIgnoreCase(result)`. On a match it calls `rechargeSuccess(null)` and then `queryAccountInfo`. Otherwise it calls `rechargeFail(null, null)`, so the integer `code` the plug-in hands us is thrown away. RechargeResultReceiver already maps codes: -1, -2 and -3 are failures and 0 is success. Its body probably points at stale members (`rechargeListener`, `completeRecharge`, `pendingRecharge`, `rechargeToken`). I'll route the callback through `new RechargeResultReceiver(handler).send(code, null)`. Because the receiver is built with `handler`, the result still arrives on the main thread. That keeps one mapping of code to outcome, with no second copy of the switch inside RechargeUtil.

The receiver needs to read `rechargeCallback`, `token` and `context` from RechargeUtil and call `queryAccountInfo`. So `queryAccountInfo` drops `private`, and I should check that those fields are reachable at package level. On success the receiver refreshes the account before it calls `rechargeSuccess`, which reverses the old order. Its `default` branch, for codes outside the listed ones, still needs a look. A test should show that a successful new-card payment reaches `rechargeSuccess` and refreshes the account. It should also show that a failure code reaches `rechargeFail` unchanged.